Many kinds handled by the `DispatchLambda` switch currently do nothing. Their bodies sit inside block comments labelled as kinds without a creator in the app, "kept as written, not compiled". Every call with one of those kind indices, and every call that reaches the fallback branch, silently returns Unit instead of doing its work. Kind 1 should yield true, kind 3 a computed centre, kind 28 a float, and the fallback a rectangle. These kinds should run the logic already written for them, so callers that use them get real effects and real results instead of silent no-ops.

`DispatchLambda` picks its behaviour with a `when` over a kind index. Only the view-model kinds (2, 7, 15, 18, 25, 27 and the others that call `resolveViewModel`) have live bodies today. Kinds 0, 1, 3, 4, 5, 6, 13, 14, 17, 19 through 24, 26, 28 and the `else` branch each hold a complete body wrapped in a block comment. Each of those branches is a block whose only content is a comment, so it evaluates to Unit. A caller that sends kind 1 expecting `true`, kind 28 expecting a float, or the fallback expecting a `W.d_2?` gets Unit. The side effects written for those kinds never happen: the state write in kind 0, the callback in kind 4, the `o` call in kind 5, the `ObjectRef` assignments in 14 and 26, and the layout walks in 19 through 21.

The cause is only that these bodies were never switched on. The note on each one says the kind has no creator in the app, but that is not a reason to make a dispatcher return the wrong type quietly. If anything does create one of these kinds, it is broken today with no error. I want to remove the comment markers and the note so each body compiles and runs as written. I will not change the logic inside.

The code points to two other ways to go. One is to make the idle branches throw, so unsupported kinds fail loudly. That still leaves the bodies unused, and any real caller would start crashing instead of working. The other is to split each kind into its own small lambda class. That changes how callers build these objects, because they pass a kind index into a single class, so it is a much wider change. Turning the existing bodies on keeps the dispatch shape and all call sites as they are.

The bodies refer to many types by short, unclear names, such as `A0.v_2`, `H.g0_2`, `C.D`, `m0.K_2`, `n0.s0_2`, `W.d_2` and `androidx.compose.ui.node.a_2`, along with members like `g0`, `A0` and `F`. Once the comments are gone, these all have to resolve and be visible from this file. I still need to check that each type exists with the members used here, probably in the other files that change alongside this one. The casts also need attention. Several are unchecked generic casts, such as `H.g0_2<Any?>`, `Array<String>` and `Ref.ObjectRef<Any?>`, and will give warnings. A wrong argument type for a kind will now throw `ClassCastException` instead of passing silently.

Some edge cases are stated in the bodies themselves, and I will keep them as they are. In kind 0, the comment before the `0` branch says the state is written only when `b` or `c` differs from the current value. Kind 4 runs the callback only while `b.value` is false and skips a null callback. Kind 24 builds `holder.b` once and ignores later arguments. Kind 19 skips its whole walk when bit 8 is absent from `chain.g`'s mask. Kind 6 walks `set.k` only up to `set.j`. The fallback uses the cached `W.d_2` when it is not null and builds one otherwise. Kind 28 picks between two expressions depending on `scrollState.a()`.

Tests should call `invoke` for each newly live kind and check the result type and effect. Kind 1 should return `true` and push a `k_2` into `s`. Kind 5 should forward its array to `o`. Kinds 14 and 26 should set `element`. Kind 4 should not call the callback when the flag is true or the callback is null. Kind 24 should call `a` only on the first invocation. Kind 0 should leave the state untouched when the new `b` and `c` match the current ones. The existing view-model kinds should keep resolving as before.